The player setup code that builds the progressive media source is hard to read. The load error handling policy class is named as if it picked bitrates, and the local variables use misleading names: a mistyped one for the extractors factory, one suggesting an MPD media source factory for the DRM provider, and one suggesting a DRM session manager for the error policy. Names should say what each object really is, so future maintainers are not misled. Behaviour must not change.

When ExoPlayerActivity builds its ProgressiveMediaSource, it creates three helper objects. The first is a DefaultExtractorsFactory held in `donfig`, which looks like a typo for "config". The second is a DefaultDrmSessionManagerProvider held in `mediaSourceFactoryMPD`, although nothing about it is an MPD or a media source factory. The third is an ExoPlayerBitrateSelection held in `drmSessionManager`. That class extends DefaultLoadErrorHandlingPolicy and is passed to setLoadErrorHandlingPolicy, so it has nothing to do with choosing bitrates or managing DRM sessions. Every name points the reader somewhere wrong. I want to rename the class to LoadErrorPolicy, including its constructor, and move it to match. The locals become `extractorsFactory`, `drmSessionManagerProvider` and `loadErrorPolicy`.

This is a pure rename. I'm not touching the builder calls, the continue-loading interval of 1048576 or the constructor's activity argument. The import in the activity has to switch from app.ui.ExoPlayerBitrateSelection to app.ui.LoadErrorPolicy. Any other place that references ExoPlayerBitrateSelection still needs a check so the build doesn't break. The class body is unchanged apart from its name, so retry and error handling should behave exactly as before. A compile plus a quick playback smoke test is enough. If a test exists for the policy, it should confirm that the retry results match the earlier behaviour under the new class name.